When a request made through HttpDream gets back something that is not JSON, such as an article page served as HTML, screens need a dependable result. The callback should still fire and hand over null, so callers can treat it as "no usable data" instead of hanging or crashing.

The screen tests already cover the case where the server is down and a "获取信息失败" toast appears. They do not cover a server that answers, but with a body that is not JSON. An article endpoint like app/newinfo/1002 returns HTML, so it is a natural case to use. I want the contract fixed at the level screens actually use: HttpDream.getData with a Cont callback set through setOnTheReturnValue. Testing only the parsing step would not prove that the callback fires at all. I still need to check that the parsing path in HttpDream catches the failure and passes null, rather than throwing or returning the raw string.

The test opens Mailbox as the context and passes a loading dialog from MyDialog.createLoadingDialog. After the request it calls waitHttp so the asynchronous request can finish. The callback slot starts with a sentinel, "无回调", instead of null. That way, a callback that never runs leaves the sentinel in place and fails the test, and only an actual call with null passes assertNull.